Pending food entries have no way to record how a post to the server ended. After a post succeeds or fails, the current user's entries for that food type and date should carry the new sync status, and failures should be counted. This lets failed entries be retried or given up on later, the same way as the other records that sync.

PendingFoodDB can already store and query pending food rows. But nothing updates their AsynStatus or FailCount once a post for a food type and date comes back. The weight, lines and sport data sources are getting the same pair of operations, and the goal table documents status values from 0 to 4. So the food rows need to follow that pattern, or the sync code calling them probably can't treat all record kinds alike. I will match on FoodType, Date and the current user from MqHelper.getUserId(), so another account's rows on that device are not touched. I will load the list and change each row, then write it back with updateInTx, which is one transaction.

FailCount can be null on older rows. I treat null as 0, so it becomes 1. An empty match just writes nothing. Callers in the sync path still need a look to wire these in. A test should check that only the current user's rows for that exact type and date change, and that a null count goes to 1 and a set count goes up by one.